The home dashboard does not keep up with new data or clean up after itself. When a fresh list of slides or ads arrives, the pagers keep showing the old pages, and an ad page still on screen can open a link that is no longer in the list. Leaving Home for another section also leaves the timers that move the slides and ads running in the background. New lists should replace what is shown at once, every ad page left on screen should open a current ad's link, and leaving Home should stop both timers.

Home has two ViewPagers: the slide pager (R.id.pager) with HomeSliderAdapter, and the ad pager (R.id.pager_advertisement) with AdSliderAdapter. Something moves each one forward on a timer. The timer threads are named "Timer-", so they are probably java.util.Timer instances owned by HomeFragment. I still need to check where they are created and whether anything ever cancels them. If nothing does, each visit to Home leaves two threads behind, and they keep posting page changes into views that are gone.

The stale pages probably come from how PagerAdapter works. By default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged keeps the page views that were already created. Swapping the list then changes the count but not what is on screen. I want each adapter to have one way to take a new list: replace its items, notify, and report every existing page as POSITION_NONE so the pager rebuilds it. I could instead rebind the existing views by hand, but that means tracking which view shows which position. Letting the pager destroy and re-instantiate pages is simpler.

The ad pager has an edge case. The pager can still hold two child pages after the list has shrunk to a single ad. The click handler must therefore read the link from the adapter's current list when it is clicked, not from the item it captured at bind time. That way any page left on screen opens the one remaining link and never reaches a stale item or an index past the end.

For the timers, the fragment should cancel both when its view goes away, probably in onDestroyView. Cancelling a Timer lets its thread finish. I must also make sure that loading data once creates exactly one timer per pager, so none is left behind that I never hold a reference to. The same replace-the-list approach probably applies to MemberPagerAdapter. The other sections need related fixes. A recycled row must show only the picture it was last bound to. The budget and development lists must start from their first page when their view is made again. The history page must show its no-data view on an empty result.

The first test sets up HomeActivity and waits until the slide pager has children and the ad pager has exactly two. It then gives each adapter a one-item list through setItems. It asserts that the first slide's tv_title reads "Ward sabha today". Finally it clicks iv_ad_slider on every ad child still on screen and checks that the started activity's data string is the new link. The second test records the threads that exist before Home starts. It waits for adapter counts of 3 and 2, then picks out the new "Timer-" threads and asserts there are exactly two. It navigates to drawer_item_seven, runs the pending transactions, and waits until both threads are no longer alive. That pins down both that the timers are created once and that they are stopped.